The ad detail screen's favorite toggling and favorite-state check are written against an unclear `g` package namespace (`g.c.Action1`, `g.a.b.AndroidSchedulers`, `g.h.Schedulers`) instead of the RxJava and RxAndroid packages the rest of the app is moving to. Screens are being switched over one by one. Until this screen is switched, it is out of step with the ad loader, the search suggestions screen and the user ads fragment. The wanted outcome is that this screen uses the real `rx` types, so it builds against the shared library. Adding, removing and checking favorites must behave exactly as they do today.

The activity currently imports `AndroidSchedulers`, `Action1` and `Schedulers` from `g.a.b`, `g.c` and `g.h`. Three Rx chains use those callbacks: removing a favorite, adding a favorite and querying whether the ad is a favorite. Each chain has a success callback and an error callback, and both are anonymous `Action1` classes. On success they set `favoriteState` or refresh the menu through `supportInvalidateOptionsMenu()`, and the add and remove chains also fire `Analytics.trackFavoriteAdded` or `Analytics.trackFavoriteRemoved`. The error callbacks log through `timber.log.Timber.d`. The other screens in this migration replace the `g.*` names with `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so this file has to follow.

I will drop the three `g` imports and write the six callbacks as fully qualified `rx.functions.Action1`. I could import `rx.functions.Action1` instead, but the neighbouring files mostly spell the `rx` types out in full, and I prefer to match them. Each anonymous class keeps its `call` method and body unchanged. The chained `.a(...)` calls and `bindToLifecycle()` stay as they are, because the other files leave those call names alone too.

The simple names `AndroidSchedulers` and `Schedulers` are still used in the chains, for example in `AndroidSchedulers.mainThread()`. Once the `g` imports are gone, I need to check that these names resolve to the `rx` classes. That probably means imports elsewhere in the file, and if they are missing I have to add them or qualify the calls. It also needs a look whether the repository methods behind these chains already return `rx.Observable`, since the callbacks must match that type.

Tests should pin down three things. Adding a favorite sets `FAVORITE` and tracks the add. Removing one sets `NOT_FAVORITE` and tracks the removal. The initial check refreshes the menu, and errors are only logged.